Logging in with an account whose returned status is anything other than 1 still shows the success toast, and it still stores that user's details locally. The user should get the failure message in that case, and nothing should be saved unless the login really succeeds.

In the login callback, once a UserDetailsInfo comes back, saveUserInfo runs before the status is checked. After the check, showToast(R.string.loginSucess) fires no matter what the status is. Only the status-1 branch sets the app user and calls finish(). So a rejected account leaves its details saved on the device and shows a misleading success message, even though the screen stays open. I'm moving saveUserInfo inside the status-1 branch, next to setUserInfo and finish. I'm also choosing the toast text by the same status test: loginSucess for 1, loginFalse otherwise. The empty-result branch already shows loginFalse, so every failure now reads the same.

Integer.parseInt on the status string is still unguarded. A non-numeric status would throw, as it does today. A test should check that status 1 saves the user, shows success and finishes, and that any other status saves nothing, shows loginFalse and keeps the screen open.